Numeric edit fields in XOneEditText never get the parent's focus-change listener. Anything that runs when a field gains or loses focus therefore works for text fields but silently skips numeric ones. Numeric fields should take part in focus handling like every other editable field, and keep their numeric keyboard and digit-only input.

Two places in XOneEditText configure vTextView. When bIsNumeric is set and the view is an EditText, they give it a signed decimal input type and a DecimalDigitsKeyListener. The focus listener (vParent) is attached only in the else-if branch. So the numeric path and the focus path exclude each other, and numeric fields never call back into vParent on focus changes. The existing comment even says the listener is only for non-numeric fields, which is the behaviour I want gone. The fix is to split the else-if into an independent check. The numeric setup still runs first, and then any EditText gets the listener. In the second place I keep the existing null check on vParent.

I update the comment in the first place so it no longer claims the exclusion. A test should confirm three things. A numeric EditText now fires the parent's focus callback. It still has the number input type and key listener. Non-numeric fields behave as before. The parent's focus handler may assume text content, so how it treats numeric values probably needs a look.